When a lesson's dominant grammar is an empty string, the lesson info panel fills its third slot with a "dominant grammar" item that has no content. It should show the objectives count in that slot instead, so users see useful information rather than an empty entry.

In LessonInfoContainer, the non-bundle branch chooses what goes into the third info slot. Today it runs the grammar item whenever lessonDominantGrammar is non-null. An empty string still passes that check, so thirdInfo gets the dominant_grammar label with blank content. The objectives count is probably placed in the fallback path reached only when that let block does not run. The existing comment even describes this as intended, but it gives an empty, useless slot.

The smallest fix is to treat empty the same as null by filtering the value before the let with takeIf { it.isNotEmpty() }. Then the fallback handles both cases, and I update the comment to say so. I don't check for blank instead of empty, because the requirement is about empty strings and I don't want to change how whitespace-only values behave. The content still comes from lessonDominantGrammar.toString(), which is fine because the filter runs first. A test should cover three values for the third slot: null and "" both show the objectives count, and a non-empty grammar shows the grammar item.